HomeFragment imports two classes under aliases whose meaning is unclear: FragmentScrollListener is imported as b0_2 and ViewCompat as l0_2. Anyone reading the fragment's setup, such as the window-insets listener and the recycler view's scroll listener, has to go back to the import block to learn what each call refers to. The code should name these classes directly so it reads plainly. Behaviour must not change.

Right now HomeFragment pulls in androidx.recyclerview.widget.FragmentScrollListener under the alias b0_2 and androidx.core.view.ViewCompat under the alias l0_2. In onViewCreated-style setup it calls l0_2.setOnApplyWindowInsetsListener with a HomeWindowListener. Near the end it adds b0_2(this, 3) as a scroll listener on the binding's recyclerView. Both aliases are unclear names that say nothing about the type. Related code uses the same pattern: HomeWindowListener implements w_2 and takes c2_2, and DeferredRunnable uses aliases for ContextCompat, ViewCompat, the Firebase installations classes and ControlWrapper. So I want to clear the aliases there in the same pass, including the comment that mentions i_2.w. That keeps the home screen code and its listener consistent.

The fix is simply to drop the "as" clauses and use the real simple names at each use site. I could leave the aliases and add comments, but that keeps the indirection. Full qualification at each call site would be noisier. Before dropping an alias, I need to check that the simple name does not clash with another import or a local declaration in the same file. For ViewCompat and FragmentScrollListener in this fragment, I see no such clash. Only two use sites depend on these aliases, so the rename is local. No test can observe it beyond the build: the fragment should compile and the insets and scroll listeners should be installed exactly as before.